The storage slot panel reaches every piece of engine state (the ready flag, the hero core's position and progress, and the table of items already handed out) by casting its map's engine reference to Game on every access. If the engine is a PlayScreen that is not a Game, opening or placing a storage slot fails with a ClassCastException. The repeated casts also make the long placement conditions hard to read and review. The panel should work through the engine reference it already holds, with no runtime type assumption, and every placement rule and give-once behaviour should stay exactly as it is.

Right now StorageSlotPanel writes `((Game) game.engine)` before every field it touches. checkAndFlag reads `ready` through it. matchPlacement reads `core.getX()`, `core.getY()` and `core.hero.progress` through it, often four or more times in one condition. The give-once logic at the end reads and writes `shown[selected]` through it. `game` is the map scene, which declares `engine` as a PlayScreen. So every one of these accesses quietly depends on the runtime object being a Game, and on a different engine the first call throws. The map scene's own doc comment once warned about exactly this.

I'm doing the same cleanup in the map scene and in StoryDialogue, which now reach `core`, `hero` and `random` straight from the engine reference. For that to compile, the fields the panel needs (`ready`, `core`, `shown`) have to be reachable on the engine's declared type too. I still need to look at PlayScreen and Game to confirm where each field is declared, and that no code relies on a Game-only version shadowing a PlayScreen one. If `shown` or `ready` lived only on Game, these accesses would not compile, so the compiler will catch any gap.

An instanceof guard or a single cast held in a local would also work. But either one keeps the assumption that the engine must be a Game, and a guard would add a silent "do nothing" path the panel never had. Reading through the declared type removes the assumption instead of hiding it, and it matches what the other classes are doing now. I'm not touching StoryScene2's constructor, which still casts its canvas to Game. That's a separate class and a separate decision.

This is a mechanical rewrite, so all bounds, comparison directions and selected indices stay as they are. Type 55 still maps to 2, type 555 to 1, type 3 to 0, and so on. The posX checks for types 9, 16 and 5 keep their exact values, including the `== -111` matches and the range-only branches of type 5 that ignore X. Type 4 still checks progress 16, not 6. I also want to fix the comment over types 55 and 555. It calls 6 and 11 "map 6" and "map 11", but the condition tests `hero.progress`, not a map id. The rest of the panel also treats 6 as the usual value, so 6 reads as facing up and 11 as facing left. I'll word the comment that way.

For edge cases, `shown` is indexed by `selected`, so each index reached in matchPlacement must still be inside that array. That doesn't change here, because no index moves. checkAndFlag should still set `dialogActive` and `useAltDialog` and return true when the engine isn't ready. The give-once path should still show the item name and count on the first opening and only the container label after that.

A test should build a map scene with a plain PlayScreen engine that is not a Game and run checkAndFlag and matchPlacement on it without any exception. For a sample of types, it should put the core at coordinates just inside and just outside each bound, with the right progress and posX, and check that `selected` and the return value match what they were before. Opening the same slot twice should mark `shown` once and show the label-only message the second time.